The full-screen ad view no longer matches the rest of the ad SDK. The controller, the content layout, the listener interfaces, the ad model, the seek settings and the player control view have all been reworked, so this view refers to types and members that are gone and does not build. Two behaviours are also wrong. The play/pause overlay follows a pause flag that can disagree with whether the video is really playing. The seek bar is shown again on every progress change, so it never stays hidden during playback. The view should build against the current classes, show the overlay that matches real playback, and show the seek bar again only after a user touch.

Today BaseFullscreenAdView is written against names that no longer exist. It takes an AdLayout, an AdEvents.AdEventListener, a ContentLayout.ContentLayoutListener and a Renderer.RenderConfig. It records overlay triggers as Visibility. It reads ad.adSize and seekConfig.fadeOutDuration. On the player control view it uses isUserSeeking, durationMs, timeLabel, thumbnails and thumbnailAt. The reworked FullScreenAdController now holds an AdPresenter, an AdLifecycleListener and a ViewTouchHandler.Callback. The new ContentLayout takes an AdLifecycleListener and a ViewTouchHandler.Callback in init, plus a CustomLayoutActionListener. So the fields and the constructor of this view have to move to AdPresenter, AdLifecycleListener, CustomLayoutActionListener and ViewTouchHandler.Callback. The trigger map and addOverlayView/addPositionedView have to take VisibilityMode. FullscreenAdView, which passes these objects through and calls addOverlayView with ALWAYS, changes along with it.

The more important problem is pause state. Both the tap action with ordinal 1 and the play overlay's click handler act on adViewManager: one calls togglePlayPause, the other calls setPaused(!isPaused()). updatePlayOverlay then reads adViewManager.isPaused(). That flag is separate from the player. If the two drift apart, the overlay shows the wrong image. I want one source of truth. Both tap paths will call playbackController.playbackController.toggleSuspended(), and the overlay will check !playbackController.playbackController.isPlaying(). This also matches the seek handler, which already asks isPlaying() before clearing the suspended state. That handler reads the view through videoViewRef now instead of viewRef. One edge case needs a look: with this check, the "playing" overlay probably also shows when playback has stopped or not started, not only when the user paused. I think that is right for an ad, but I should confirm it against the field comments.

For the seek bar, the old onSeek callback ran on every change, whether from the user or not. It then called ViewUtils.showElement each time. updateProgress calls setProgress during playback, so the bar was probably shown again on every tick, which defeats the fade after hideDelay. The control view's listener now offers onSeekFinished, which runs at the end of a drag. I move the body there unchanged: seek only when fromUser, dismiss any secondary view, clear suspension, and show the bar again after any touch. I will not keep a per-change listener that filters on fromUser, because the reworked control view already tells me the moment a drag ends.

In updateProgress the thumb still is not moved while the user drags, now checked through seeking. Progress stays max*positionMs/duration. The position text is updated through positionText. The old thumbnail loop becomes a refresh of the control view's button images, play/pause and sound, through buttonViews and getBitmap. It skips null bitmaps as before. The comments need to follow: "thumbnails" and "fadeOutDuration" would now mislead.

The ON_TAP toggle logic in the tap handler stays the same apart from the enum type. It shows all on-tap views if none is attached, and otherwise fades them out with a delay of 0. The same goes for the ordinal switch in addOverlayView, apart from reading hideDelay instead of fadeOutDuration.

Tests should pin down the following. A tap on the play overlay, and the play/pause tap action, each call toggleSuspended exactly once. The overlay image follows isPlaying. A progress update that is not from the user does not re-show a faded seek bar, while the end of a drag does. With max 1000, 7500 ms of 30000 ms gives progress 250. setProgress is skipped while seeking. An overlay with the seek mode attaches only when seekConfig is enabled, and fades after hideDelay when one is set.